In TzjlAddMActivity the CommonRequest field is named mCommentRequest, but it has nothing to do with comments. The misleading name makes the image upload code harder to read. The field should be named after its type, the same way sibling activities are being cleaned up.

The activity keeps a lazily created CommonRequest in a private field called mCommentRequest. upLoadKeyImgs creates it on first use with mContext, then calls upLoadKeyImgs on it with the user id and the image file. The name looks like a typo for "Common". A reader could take it for a separate comment-request class. UploadBargainActivity has the same misspelled field, and other activities have similarly misleading adapter names, so I am fixing them together.

This is a plain rename to mCommonRequest. It covers the declaration near the end of the class and every use inside upLoadKeyImgs: the null check, the assignment and the call. Behaviour does not change. The lazy init stays, and so does the userId built from readIntConfig with its default of 0. The field is private, but I still need to search the rest of the class for any other mCommentRequest references before compiling. A successful build is the real check. No new test is needed.